The security-question popup in the private vault is built on internal menu classes and helpers whose names are unclear: o_2, MenuModel, MenuXmlInflater and PopupHelper. Showing it depends on casts to private fields. This is fragile and hard to maintain. The menu should appear and behave exactly as before, but be built with the standard AndroidX popup menu API.

Right now the click listener builds the popup through an unclear class, o_2. It pulls the menu out of its field d and casts it to MenuModel, then fills it with a custom MenuXmlInflater. To show it, it casts field g to PopupHelper, checks isShowing, throws if there is no anchor view, and calls showPopup(0, 0, false, false). Every cast rests on unclear internal fields, so any change to those classes breaks this code at runtime. androidx.appcompat.widget.PopupMenu already does all of this. I can construct it with the activity and the anchor view v, inflate R.menu.question through popup.menuInflater into popup.menu, and call show(). PopupMenu handles the anchor and the showing state itself, so the manual guard goes away.

The later loop over menu.size() and getItem stays as it is. It runs after show(), as the comment says. The loop body should still be checked, in case it relies on anything specific to MenuModel. The old imports can then go. A test should tap the question button and confirm the popup opens with the question items styled and wired.